The Compose UI code for the history list, search screen and titled screen host still uses the opaque aliases zb.y_2 for the unit return value and kc.k_2 for the lambda base class. That makes the code hard to read and keeps it apart from standard Kotlin types. These should be the real Kotlin runtime types, so the code reads naturally and works with other Kotlin-typed code without changing behaviour.

HistorySearchHeader extends kc.k_2 and implements jc.q_2. Its invoke path returns y_2.a, and it types the materialized row content as jc.q_2<s1_2<l1.a_2>, k0.g_2, Integer, y_2>. The same pattern appears in HistoryItemRow, in the local EarlyRestart and ShowMain classes in SearchScreenKt, and in the node setter and content-slot types in TitledScreenHost. The base class is probably Kotlin's Lambda and the unit value is probably Kotlin's Unit, so my plan is to name kotlin.jvm.internal.Lambda and kotlin.Unit directly, and return Unit.INSTANCE. I am not adding a local wrapper or typedef. Another alias layer would keep the same readability problem.

This has to be done as one sweep across files. Generic signatures like TitledScreen's contentSlot parameter and the values returned by k1.p_2.a and l1.a_2.a_3 setters must agree on the unit type, or the compiler will reject the assignments. I will also need to check the declaring side of k1.p_2.a and l1.a_2.a_3, and any other file still importing zb.y_2 or extending kc.k_2. I should also check that Lambda's arity constructor is satisfied the same way the old base class was. Behaviour should not change. The composer group calls, the applier check with d91.g() and throw null, and the restart flag are all left alone. A test only needs to show that the history header, history rows and search tab content still compose, and that their lambdas return the Kotlin Unit singleton.